The multi-purpose comparator in SortComparator is hard to read. Its selector field is called `order`, which sounds like ascending versus descending when it actually picks which comparison rule applies. In the layout-node branch, the depth result sits in a variable named `i`. I want these renamed so the code says what it means, with no change to any sort result, since other code relies on it.

Today SortComparator stores an int in the public final field `order` and switches on it inside `compare`. Each case casts both arguments to a different type and applies its own rule, and the default branch matches case 6. The name `order` suggests sort direction, but the value really selects a comparison kind. Case 1 compares two LayoutNodes by `getDepth$ui()` into a local `i` and falls back to comparing hashCodes when depths tie. I'll rename the field and constructor parameter to `kind`, matching the `kind` selector used in related callback lambdas. I'll rename `i` to `byDepth` and update the comment to match. This is purely a rename.

I'm not reordering cases or turning them into separate comparator classes. That would change every construction site and carry more risk for no functional gain. Because the field is public, any code that reads `.order` directly has to switch to `.kind`, so callers still need checking. A test should confirm that each kind value gives the same results as before, especially that LayoutNodes of equal depth are still ordered by hashCode.